Several list screens build their GsonRequest with a bare integer 1 as the HTTP method. A reader has to know the library's numbering, or find a stray comment, to see that it means POST. The method should be spelled out by name, with no change in behaviour.

In YueDaBiao_YueG_JActivity the message-list request passes the literal 1 as GsonRequest's first argument. That argument is the HTTP method, and in the com.zm.ahedy http library 1 probably maps to Request.Method.POST. Nothing at the call site says so. The same bare 1 appears in other screens too, and one of them carries a "1 = POST" comment that exists only to explain the number. I'll replace the literal with Request.Method.POST and import com.zm.ahedy.http.Request. I prefer the library's own named constant to a local constant or a comment, because it stays tied to the library's definition.

The behaviour must stay exactly the same. That holds only if Request.Method.POST really equals 1, which I still need to confirm in the library's Request class. The URL, the pageSize of 30, page "1", the type token and the listeners all stay as they are. The same swap goes into the other screens that use 1, and that explanatory comment can be deleted. A test could assert that the built request's getMethod() is still POST.